Making a single bill has several problems. If a meter pair is invalid and the user was editing the last reading, the current reading is cleared instead of the field they were typing in. After a bad water or electricity entry, the total still includes the old water or electricity charge. The total shows floating-point noise, for example 0.30000000000000004. Submitting also sends rent, property fee and other fee even when those fields are empty. The wanted behaviour: clear only the field being edited, drop the invalid charge from the total, round the total to two decimals, and send each fee only when it is filled in.

Right now, when the keyboard hides, `onKeyboardHide` checks whether either water field or either electricity field has focus. It then always calls `onWaterChange(true)` or `onElectricityChange(true)`. The `iscurrent` flag decides which field is cleared on a bad pair. Because it is always true, the current-reading field is wiped even when the user was correcting the last reading. The fix is to pass whether the current field is the one with focus: `etCurrentWater.hasFocus()` and `etCurrentElectricity.hasFocus()`. When the last field has focus, the flag is false and the else branch clears the last field.

In the error branch of both change handlers, the code shows a toast and clears a field. It leaves `price4` or `price5` at the last valid value and never calls `onPriceChange`. So the displayed total keeps a charge that no longer matches the inputs. I will set the relevant price to 0 and call `onPriceChange()` in that branch, the same way the success branch updates the total. I do this before clearing the field so the total is correct right away. I still need to check whether clearing the field also triggers a text watcher that recomputes. If it does, the reset is harmless but repeats work.

The total is the plain double sum of five prices, passed to `String.valueOf`. I will round it with `BigDecimal` at scale 2 using `ROUND_HALF_UP` and show the `doubleValue()`. I am not switching to a formatted string with fixed decimals. Keeping a double means whole sums show as, say, 2005.0, as before, so the visible format only loses digits past the second decimal. The method's doc comment should describe the new rounding. I need to confirm that `java.math.BigDecimal` is imported in this file, and `TextUtils` for the next part.

On submit, `monthRent`, `propertyFee` and `otherFee` are put into `parames` whatever the fields contain. I will guard each with `TextUtils.isEmpty` on the field text, so an empty field leaves its key out entirely. `logId` and `roomId` are still always put. The comment above these puts needs to say this. The server side probably treats an absent fee differently from a zero; I should confirm it accepts a missing key. I am leaving alone the later note that the JSON is built before `HashMapUtil.checkMapEmpty` runs.

Edge cases. Both fields of a pair could have focus-related timing issues when the keyboard hides, but only one view can hold focus, so at most one of the two calls runs and it picks the right field. A negative or tiny sum still rounds cleanly. A fee field holding only whitespace is not empty by `TextUtils.isEmpty`, so it is still sent through `StrUtils.getDouble` as before.

Tests should pin down five things. First, with the last water reading focused and an invalid pair, the last field is cleared and the current one kept; the same holds for electricity. Second, after a bad reading the total no longer includes the water or electricity charge. Third, 0.1 plus 0.2 displays as 0.3. Fourth, a whole-number sum still shows one decimal. Fifth, submitting with an empty rent, property or other fee field omits that key while `logId` and `roomId` remain.